The supplier picker dialog doesn't build. Its builder wires the cancel button, row taps, the done button and the dismiss callback to classes named FastOneSupplierOptionDialog$1 through $4. Nothing in the file declares them, and those names don't say what each handler does. A few other dialogs and view bindings have the same problem. The dialog should build again and behave as before. Cancel closes it without reporting a choice. Tapping a row marks that supplier. Done reports the marked supplier and its row, then closes. The caller's dismiss listener is honoured whenever it is set.

Today builder() hands four objects to the views: FastOneSupplierOptionDialog$1 for mCancelTv, $2 for the adapter's item clicks, $3 for mDoneTv and $4 for the dialog's dismiss listener. These names are unclear, and as far as I can tell no class by those names exists in this file, so the builder can't compile. Even if they resolved, the names would tell a reader nothing about which handler does what. I need real, named handler types that carry the behaviour the surrounding code and comments describe.

I'm going with small static nested classes, each holding an explicit reference to the owning FastOneSupplierOptionDialog: DismissOnCancel, SelectSupplier, AffirmSelectedSupplier and ForwardDismiss. Lambdas would be shorter, and a lambda is already used for a dismiss listener in DateTimeDialog. But the same repair is going into FastDateDialog, DateTimeDialog and the ButterKnife view bindings. Keeping one shape across all of them makes the dialogs read alike and gives each handler a name that states its job. The nested classes only touch the outer fields dialog, adapter, mListener and mDismissListener, so they stay package-visible and need no accessors. The item-click handler implements FastBaseAdapter.onFastItemClickListener typed to SelectOneSupplierEntity, so the file needs an import of com.jalravex.common.widgets.FastBaseAdapter.

Cancel just calls dismiss on the underlying Dialog. No selection is reported, but the dismiss listener still fires. A row tap calls adapter.setSelection with the entity's supplier id and then notifyDataSetChanged. The selection is an id, not a position, so every row has to be redrawn to clear the old mark. The done handler reports only when mListener is non-null. It walks adapter.getData() and calls affirm(entity, data.indexOf(entity)) for each entity whose getSupplierId() equals adapter.getSelection(). Then it calls dimiss() whether or not anything was reported. The dismiss handler reads mDismissListener at dismiss time and forwards if it is set. That is what the existing comment in builder() promises: the dismiss listener may be set after builder().

A few edge cases need care. If nothing is selected, or the selection matches no row, done reports nothing and simply closes. If supplier ids repeat, affirm fires once per match. Because indexOf uses equals, the position reported for equal entities would be the first equal one. The comparison calls equals on the entity's id, so an entity with a null id would throw. Whether that can happen depends on SelectOneSupplierEntity and still needs a look. A null selection just compares false.

Beyond this file, the same treatment goes to FastDateDialog (cancel, affirm with the picker's selected date, dismiss forwarding) and DateTimeDialog (cancel, confirm, date forwarding). It also goes to the generated-style bindings FastDialog_ViewBinding and ResetPasswordActivity_ViewBinding. Those extend DebouncingOnClickListener and call onViewClicked, so they need that import. DateTimeDialog also needs android.view.View imported. I'll check whether any other file still refers to a $-suffixed handler name.

Tests should cover several behaviours. Cancel closes the dialog, never calls affirm, and still reaches a dismiss listener. That listener must be forwarded even when registered after builder(). A row tap changes the adapter's selection to that supplier's id. Done, with a selection present, calls affirm once with the matching entity and its row index, then closes. Done with no listener, or with no match, closes without calling affirm.